The app closes itself when the user denies storage permission, but a denied camera permission is not covered by the start-up tests. The app needs the camera as well, so a denied or empty camera permission result should also close it, while granted storage alone should keep it running. The tests should pin down both cases.

The start test launches MainActivity and feeds onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE result under PERMISSIONS_REQUEST_WRITE_STORAGE, then asserts isFinishing(). Nothing checks what happens once storage is granted and the camera request follows. The camera permission is just as essential, and the test should treat it the same way. I rename the test to cover both permissions and keep the storage-denied assertion as it is. Then, on a freshly launched activity, I grant storage and assert the activity is not finishing. After that I send a PERMISSIONS_REQUEST_CAMERA result for CAMERA with an empty grant array and assert it finishes.

The empty array is deliberate. Android delivers an empty result when the request is interrupted, so the activity has to treat "no grant" as a denial and must not index into the array blindly. MainActivity probably needs a PERMISSIONS_REQUEST_CAMERA constant and matching handling. I still need to check that it exists and treats an empty result as a denial.